ByteLoader reads bytes from files, file: URIs and HTTP URLs. Its code carries clutter that makes it harder to read and maintain. Log messages are built with hand-chained StringBuilder calls. Byte arrays go into temporary locals only to be returned on the next line. The download path declares a stream as null and then assigns it, and gives the read variable a dummy initial value. The wanted outcome is the same behaviour and the same log text, with simpler, more direct code.

Right now the file-reading path copies the stream into a ByteArrayOutputStream and stores the result in a local bytearray just to return it. On failure it logs "Error in read from file - " plus the file, " : " and the exception through an explicit StringBuilder chain. The file: URI branch builds the same message the same way when it catches a URISyntaxException. The HTTP download method declares res as null at the start of the try body and assigns it later, and it sets c to -1 even though the read loop overwrites it before first use. It also holds the final array in resb before returning. None of this changes behaviour. It is just noise, and the download method's logging already uses plain string concatenation, so the file is inconsistent.

I want plain concatenation in both log calls. Java turns it into the same string, so the messages keep identical text. The temporaries go, and the method returns toByteArray() directly. res becomes a single declaration with its initialiser at the point where the stream is opened, and c is declared without an initial value. The compiler accepts that because the while condition assigns it before it is read.

The close-and-null handling in the catch block and the finally logic stay untouched, and so do the return-null paths. Related cleanups in the update-checking classes follow the same style, but they do not affect this file. A test should check that reading a file and reading a file: URI return the same bytes as before, and that the error log text is unchanged for a missing file and for a malformed URI.